The shared request interface for our analytics queries is named after blog posts, but the general analytics request template, the blog-posts request and the subscriptions request all implement it. Its nested enums are also misnamed: the "sort field" enum actually lists metrics (raw views, submissions, submissions per view, contacts, customers), and the period enum carries a bare numbered name. Every caller, including the page sort fields that map to a metric, has to spell out these misleading names. I want the interface and its enums named for what they are, with the same constants and behaviour as today.

Today each `PageSortField` constant holds a sort direction, a `PageProtos.Page2` ordering, an aggregated flag, and an optional metric typed as `BlogPostsRequestView.SortField2`. `VIEWS` and `RAW_VIEWS` both map to `RAW_VIEWS`. `SUBMISSIONS`, `SUBMISSIONS_TO_VIEWS`, `CONTACTS` and `CUSTOMERS` map to `SUBMISSIONS`, `SUBMISSIONS_PER_VIEW`, `CONTACTS` and `CUSTOMERS`. The field, the private constructor and `getMetric()` all use that type. The problem is naming, not behaviour. The interface is implemented by `AnalyticsRequestTemplate`, `BlogPostsRequestBase` and, through its own hierarchy, `SubscriptionsRequest`. The values we sort by are metrics, so "SortField2" under a blog-posts name confuses every reader of this enum.

I'm going to rename the interface to `AnalyticsRequest`, the sort enum to `Metric2`, and the period enum to `TimePeriod`, then update every use. In this file that is a mechanical type swap in each constant's `Optional.<...>of(...)`, in the field, in the constructor parameter and in the `getMetric()` return type. Two alternatives came up. One is a new interface that extends the old one. The other is a deprecated alias enum. Both leave two names around and make callers guess which to use. A straight rename lets the compiler find every reference. I'm keeping the explicit type witnesses on `Optional.of` so the enum keeps its current style. They could probably be dropped, but that is a separate cleanup.

The constant names inside the enums stay the same: `RAW_VIEWS`, `SUBMISSIONS`, `SUBMISSIONS_PER_VIEW`, `CONTACTS`, `CUSTOMERS`, `TOTAL`. That matters because `SubscriptionsRequest` exposes `getSort()` and `setSort` through `@JsonProperty`. Enum values probably serialise by constant name, so the wire format should not move. I'll still check whether anything serialises the enum's type name or uses it in query-parameter building. The period default in `BlogPostsRequestBase` must keep returning `TOTAL`. Only its type changes.

Beyond this file, the other implementers, the generated immutables such as `BlogPostsRequest` and `SubscriptionsRequest` with their `withSort` overloads and builders, and any imports of the old nested types all need updating. Some of that is probably in files I haven't opened yet, so a full build is the check. For tests, I'd pin down three things. Each `PageSortField` returns the same metric constant from `getMetric()` as before. A subscriptions request with a sort value round-trips through JSON unchanged. A blog-posts request still reports `TOTAL` as its period and builds the same query and body parameters.